The promotion dialog actions and the code around them still use opaque aliases for Kotlin's standard function and pair types. The action interface and callback type appear as bp.a_2 and bp.l, the key/value pairs as no.m_2, and elsewhere bp.p_2 and mp.j0_2 show up. Code written this way is hard to read and hard to call from Kotlin or Java without knowing what each alias means. I want these classes to implement, accept and build the real Kotlin types directly. Analytics events and the onDone callbacks must behave exactly as they do now.

Today DismissedTrialAction implements bp.a_2 and keeps its onDone callback as bp.a_2. Both of its constructors take that type. In mode 0 it builds the analytics map through c0_2.u from an array of no.m_2 entries: promotion_type "after_scan", dialog_action "dismissed", and trial_available as a string. It then logs the event and always calls onDone. AcceptedTrialAction follows the same pattern with bp.l as its interface and "accepted" as the action. Nothing is wrong with the behaviour. The trouble is that the names hide the fact that these are plain Function0, Function1 and Pair.

I'll swap the imports and the declared types directly: Function0 replaces a_2, Function1 replaces l, and Pair replaces m_2 in the array construction. I'm not adding wrapper or adapter interfaces, because that would keep two names for the same concept. The change is a pure type substitution. The shape of invoke, the mode switch and the casts on target all stay as they are. One edge case is that c0_2.u must still accept a Pair array. That probably holds if m_2 was Pair all along, but I need to confirm the signature.

The same substitution has to reach every caller and sibling. That includes AdBanner's onClick and its casts to Function2 and Function1, DialogContent's interface and action fields, and MultiActionLambda, whose import of mp.j0_2 becomes kotlinx.coroutines.BuildersKt. Any other file that still mentions the old aliases needs a search. A test should check that the dismissed and accepted actions log exactly the same three key/value pairs as before. It should also confirm that onDone runs once, after logEvent, in mode 0 for both trialAvailable values.